Every screen graph that hosts the session-expiry ReloginObserver carries its own copy of the same injection body. Each copy wires the base fragment members, the user session and the session event source. I want one shared implementation that all screens use, so a fix or a new field lands everywhere at once and the copies can't quietly drift apart.

Right now TopUpScreens has a private injectRelogin that runs injectBaseFragment with fragmentLifecycle(instance), then sets reloginUseCase from app.getSessionEventSource() and userSession from app.core().accountSettings(). NotificationScreens has the same body, and so do HomeScreens' reloginObserverInjector, the inline lambda in OnboardingScreens and UnlockScreens' static relogin helper. Some copies assign the two fields in a different order, which hints at drift. Every copy uses only ActivityGraph methods and app-level sources, so the right home is a package-visible method on AppComponent3.ActivityGraph itself. Each graph's injector map can then point at this::injectReloginObserver, or at graph::injectReloginObserver where only the graph is passed in.

A static helper that takes the graph and app would also work. But the body needs nothing beyond what the graph already holds, so a member method reads more simply. I need to confirm the method can reach core and getSessionEventSource from inside the graph. I also have to check that no other graph still defines its own relogin injector.

A test should build a few screen graphs, inject a ReloginObserver through each map entry, and assert that the base fragment members, userSession and reloginUseCase are all set.